The adapter-view callbacks in the fragments still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the spinner and list handlers harder to read and review. They should use the conventional names from the AdapterView listener interfaces so the code documents itself. Behaviour must stay exactly the same.

In this fragment one onItemSelected handles all four date spinners. It branches on arg0.getId() against R.id.spinner1 through spinner4 and then updates MM, DD, YYYY or the fourth value. onNothingSelected also takes an arg0. The name arg0 hides the fact that this is the parent AdapterView whose id picks the branch, and arg1 and arg3 are really the clicked view and the row id. I'm renaming them to parent, view, position and id, which match the listener documentation. The only place the name is used is the getId() comparisons, so those change with it. The branch bodies already use position and re-fetch each spinner through rootView.findViewById. I'm leaving that alone, because tidying it, for example by using parent directly, would go beyond a pure rename.

The same placeholder names probably appear in the other fragments' onItemClick listeners, so I'm renaming those to parent/view/id in the same pass to keep things consistent. Where a parameter already has a meaningful name, like v in SecondFragment, I keep it. I need to check that no new name shadows a field or local. That matters most for view inside anonymous classes and for id, and none of these bodies refer to such names, as far as I can tell. This is a pure rename, so a test only needs to show that choosing a value in each spinner still sets the matching date field, and that list and grid clicks still reach the same handlers.